The localized-string helper calls its translation library and text-formatting hooks through unreadable single-letter names: Sydalio.c, and a_2.c from the library's a_2 class. It also reads the org id through ConfigurationStore.instance. The library now exposes descriptive names, and the configuration store is reached through getInstance(). The helper should use those readable entry points, with lookup order, fallbacks and the "---" default all behaving exactly as they do today.

LocalizedStrings resolves a resource id in stages. It looks up the entry name, tries an org-specific key (the entry name plus "_" plus the org id) through Sydalio.c, and then tries the bare name. If both give null, or resources is null, it calls a_2.c with null resources. If an exception occurs, it can later call a_2.c with real resources. When nothing produces a string, it returns "---". The string-key overload follows the same pattern and falls back to the key itself. The only trouble is naming. a_2 and c say nothing about what they do, and ConfigurationStore.instance needs to become getInstance() to match how other callers reach the store.

I am doing a straight rename and leaving the control flow alone. Sydalio.c becomes Sydalio.translate, and a_2.c becomes ViewHooks.getFormattedText with the same arguments (nullable resources, id, varargs). I am not restructuring the nested null checks or the exception fallback, because the point is readable calls with no change in behaviour. Other callers need the same update. For example, the dialog helper moves from a_2.b to ViewHooks.getText, and any remaining a_2 imports from this library probably still need a check.

Tests should pin down the behaviour that must not move. The org-suffixed key has to win over the bare key. A null from both lookups has to reach getFormattedText with null resources. An unknown id, where getResourceEntryName throws, has to still end at the resources-based fallback or "---". The string overload has to return the raw key when translation yields null.